The amway history screen no longer builds. The shared UI components it uses (the image, the title bar and the bottom sheet) have had their parameter names standardized across the app. This screen still calls them with the old names and needs updating to match.

This screen calls the shared components with argument names they no longer accept. GLResImage is given a named drawable, GLTitleBar gets backStyle and click, and CustomBottomSheet gets visible and onDismissRequest. The components now use style and onBack for the title bar, and show and onDismiss for the sheet, which breaks compilation. The other amway screens are being moved to the same names. The join screen and the main screen call GLTitleBar with style and onBack, and the tip sheet content calls it with onBack. The join screen also passes the image resource to GLResImage positionally.

I keep behaviour identical and only rename. The close icon style, the title string, the popBackStack callback and the showTipSheet toggling stay as they are. Passing R.mipmap.ic_empty positionally follows the other call sites, though I should still confirm it is the first parameter of GLResImage. I leave the ordering assumption around selectedInfo!! untouched. No logic changes, so a successful build plus a quick check that the history screen's close button and tip sheet still open and dismiss is enough.